The officer page's customer header needs its filter control to be a plain button instead of an image button. It also needs named access to the customer's name, birth date and licence lines, plus previous/next customer buttons. The profile form binding must accept the button type the layout now supplies, or inflating the layout will fail.

Today ProfileFormBinding's constructor takes the filter control as an ImageButton named all and hands it straight to the abstract base, like FilterListBinding does. The base is changing so that filterButton is a Button, and the mapper now casts the view at that position to Button. The old ImageButton parameter would no longer match the super call. I only need to change that parameter's type and import Button. The ImageButton import can probably stay, since other code in the file may still use it, though that needs a check.

I keep the same argument order, because the six TextViews are assigned by position. The base now aliases them as nameText, birthDateText and the other header fields, so any reordering would silently mislabel the header. A test should inflate both layouts through the mapper. It should check that filterButton is a Button, that extrasColumn is the details LinearLayout, and that nameText is the same view as titleView.